The fragment router in the entrance component does not build against the libraries the app actually uses. It refers to a host class, fragment-manager calls, a base fragment and a router that do not match the real activity, fragment and ARouter APIs. Looking up a fragment type that is not attached also throws. It should build against the real APIs, return nothing when no fragment matches, and let screens pass a callback to the core provider.

Right now FragmentRouter keeps a weak reference to a host typed as androidx.fragment.app.IcoxZHYGUEiBjfmlIjaZs, a name that is unclear. findFragments reaches the fragment list through two calls whose names are also unclear, fzLwNCfwrYCLCSplOkNsF and fanOQIZOTbWDzVsNjKoqCk. It then takes first() and casts to a raw ui.tabs.BaseFragment. first() throws when nothing matches, and the base fragment is generic, so the raw cast does not fit it. I'll alias FragmentActivity to the existing host name so the field type stays put, read supportFragmentManager.fragments, switch to firstOrNull, and cast to BaseFragment<*> from app.base.BaseBindingFragment. getProvider should go through ARouter's getInstance().navigation(CoreProvider::class.java) in place of router.RouterProvider.instance().

The companion's getInstance() becomes an instance property. Java callers such as MainActivity still call FragmentRouter.Companion.getInstance(), and the property getter compiles to that same name, so they keep working. CoreProvider now has setCallback(Callback?), so I'll add a provider property backed by getProvider() and a one-line setter that forwards a screen's callback to it. A test, probably under Robolectric with the class-path shadow for ARouter's route scan, should check three things. The provider resolves to a CoreProvider. instance returns the same object on repeated access. findFragments with a class that has no attached fragment does not throw, and neither does a cleared host reference.